On the owner balance screen, tapping submit to request a withdrawal sends the settlement request right away, even before the settlement rate has loaded. The rate then goes out as 0.0. The request should only go through once the rate is known, and otherwise the user should be told to retry.

In the btn_submit branch of onClick, applicationSettlement is called with orderNum, price and val. val is only set by the rate callback, so a tap before that callback returns submits a settlement with a rate of 0.0. The existing comment already admits this. The fix is to check val before building the request. If it is still zero, I show a toast saying the rate has not been fetched yet and asking the user to try again, then break so nothing is sent. I keep the check right at the send point rather than disabling the button until the rate arrives. That way the guard also covers a rate request that fails and never sets val, and I don't have to track button state.

One edge case remains. If the server ever returns a genuine rate of zero, this check blocks submission too. I'm accepting that for now, and it probably needs a look at what rates the backend can return. A test should tap submit before the rate callback and check that applicationSettlement is never called and the toast appears. It should then set a nonzero val and check the request goes out with that rate.